PhoneBindActivity still gets its request parameters from RequestParams.getBaseParams. Other parts of the app are being moved onto a renamed or reworked set of helper APIs. The phone-bound check and the verify-and-bind request need to build their parameter maps through the current RequestParams entry point so the screen keeps compiling and sends the same base fields as other callers.

Two methods in PhoneBindActivity start from RequestParams.getBaseParams() and then add request fields. checkPhoneBound adds "mobile" and "isCheckMobile". verifyLoginAndBind picks email or mobile depending on whether the login account contains "@". The RequestParams helper is being reworked alongside other API renames across the project, so this screen's calls have to follow it. Its currentDate, which the token is derived from, now comes from DateUtils.getCurrentDateTime(). The entry point these callers use is buildParams(). I keep the returned type as a HashMap<String, Object>, since both methods put values into it directly. If buildParams returns a plain Map, the declarations here would need adjusting, so I should check its signature.

Nothing else in the methods changes. The request keys, the "@" rule (null still goes as mobile), and the wait-dialog handling all stay as they are. Any other callers of getBaseParams probably need the same update, so I'll search the project. A test should check that the built map carries the base session and token fields plus the added mobile or email key.